The generated view-binding classes for several activities, including this experience list screen, call view lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickListenerWrapper`) rather than ButterKnife's own internal helpers. These bindings already implement ButterKnife's `Unbinder`, so they should depend on the library's real helper classes. The goal is for every binding class to resolve its views and click listeners through ButterKnife's internals, keep the same behavior, and carry no dependency on the odd package.

Right now this binding class looks up the header title, the recycler view and the `TwinklingRefreshLayout` with `ViewFinder.findRequiredViewAsType`. It also looks up the left header view with `ViewFinder.findRequiredView`, keeps it in `functionLeftView`, and attaches a `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so mixing in a separate, unclear `unnamed` package is inconsistent. I want these calls to go through ButterKnife's own internals.

The call shapes already match ButterKnife's internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the fix is to swap the two imports and rename the call sites. The id arguments, description strings and listener bodies stay as they are. I could keep the `unnamed` classes and have them delegate to ButterKnife, but that leaves a pointless extra layer, so I'm dropping them. `DebouncingOnClickListener` does ignore rapid repeat clicks. If `ClickListenerWrapper` didn't do the same, the back button's behavior changes slightly, which is probably fine and is worth checking.

The same swap has to happen in the sibling bindings: other experience, leave message list, book library, scan record, and the others still importing `unnamed`. After that, any leftover `unnamed` classes should be checked for remaining users before removal. A test should check that inflating each activity still binds every field, that a missing id still throws with the field description, and that clicking the left view calls `onViewClicked` once.